The search repository returns star-projected flows (`Flow<*>`) for search results and top searches. Every caller has to cast the emitted values blindly and handle thrown errors on its own. I want both calls to return typed flows that report success and failure through the app's `ResultState`. Top searches should also signal loading first, and that method is renamed to `getTopSearchQueries`.

Right now `getSearchResults` and `getTopSearches` just forward whatever `SearchTabDataSource` returns, typed as `Flow<*>`. Nothing in the signature says these are `SearchResponse` and `TopQueriesResponse`, and an upstream exception goes straight to the collector. I'll map each emission to `ResultState.Success` and add a `catch` that emits `ResultState.Error`, so callers get `Flow<ResultState<SearchResponse>>` and `Flow<ResultState<TopQueriesResponse>>`. The explicit type arguments on `map` are needed so the result widens to `ResultState<T>`, not `Success<T>`, which lets `catch` emit an `Error` into the same flow. For top searches I add `onStart { emit(ResultState.Loading()) }` and place it before `catch`, so an error is still caught and turned into `Error`. Search results get no loading emission, probably because `SearchViewModel` already drives its own `LoadingState` for pagination.

Callers have to change. `SearchViewModel` collects `getSearchResults` and still has its own `.catch`. With errors now coming through as values, its `collectLatest` branch needs to check for `Error` and not rely on the exception path. Any caller of `getTopSearches` must be renamed and must handle `Loading`. Tests should check that top searches emit Loading and then Success, that a throwing source yields Loading and then Error, and that a throwing source for search results gives a single Error.